Across the view holders and fragments, visibility and touch-action checks use raw integers (0, 8) instead of the Android framework's named values. Comments then have to explain what each number means. The code should say what it means directly, so readers and reviewers don't need to know the numeric encodings. Behaviour must stay exactly the same.

In UgcStepEditUtensilItemHolder, onRightImageTouched compares getActionMasked() against a bare 0 and only reports the adapter position to presenter.onStepSelected on that event. The bind path calls itemView.setVisibility(0) so a recycled holder is always shown. Both lines carry comments that begin by decoding the number. The fix is to use MotionEvent.ACTION_DOWN and View.VISIBLE, which equal 0. I'll keep the rest of each comment: the once-per-press note and the note about reused holders. Adding a helper or extension function for visibility would be more machinery than a naming fix needs, and the framework names are what readers already know.

Other holders and fragments have the same pattern, with 8 standing for View.GONE. I'll change them the same way. Where a file doesn't yet import android.view.View, I add the import, as in ShoppingListDetailTitleHolder. I also need to check that comments in those files which still mention "(0 is VISIBLE)" don't end up contradicting the named code. The values are identical, so no behaviour changes. A test should confirm that after bind the item view is VISIBLE. It should also confirm that only ACTION_DOWN triggers onStepSelected and returns true, while move and up events return false.